The MP3 customize window can open even when the audio file failed to load. Errors are only printed, and the window is not attached to the main window, so its modality has no effect. Load failures should reach the caller so the window does not open in a broken state, and the dialog should stay tied to the main stage.

Right now createCustomizeWindow loads the FXML inside a try and, on an IOException, just prints the stack trace and returns. The caller therefore cannot tell the window never appeared. ManipulateAudio behaves the same way: when the Mp3File cannot be built it logs to the debug handler and keeps going with a null file. I am making both rethrow, ManipulateAudio's constructor wrapping its failure in an IOException, so the method now declares IOException and passes the exception on after printing it. The caller that builds ManipulateAudio and opens this window probably needs a look, so it can catch the exception and show an alert instead of crashing.

Separately, the stage calls initModality(Modality.WINDOW_MODAL) but never initOwner. With no owner, window-modal blocks nothing. I am setting the owner to getStage() before show(). A test should check that an FXML load failure reaches the caller and that the stage's owner is the main stage.